The alarm list loader reaches the action bar through unclear short names (e.a_2, u(), b()) that say nothing about what they do. It should use the standard AppCompat action bar calls so that anyone reading it can tell what happens on first load.

Today AlarmListUpdateRunnable, on the first load when activityAlarm.adapter is null, fetches the action bar with activityAlarm.u(), typed as e.a_2. It checks that the bar is non-null and calls b() on it to get the Context for the new AlarmAdapter. From how it is used, u() is probably the support action bar getter and b() the themed-context getter. The names hide that, and the other screens are moving to the named AppCompat API.

I will switch to ActionBar from androidx.appcompat.app, getSupportActionBar() and getThemedContext(). Behaviour should stay the same. The Objects.requireNonNull check stays, so a missing action bar still throws. Later loads still only swap the data. ActivityAlarm probably needs to extend AppCompatActivity for getSupportActionBar() to resolve, and I still need to check that. A test should confirm that the first load builds the adapter with the action bar's themed context.